On a fresh install with an empty disk cache, the client gets past start-up before the config, binary and DB-table archives have downloaded. Definitions, the text codec and DB tables read those archives on demand, so early reads can find nothing; varbit lookups, for example, come back wrong. Start-up should wait on its fonts-and-textures step until every group those readers need is in. Two smaller faults should also be fixed. Packet error reports should include the packet being read when it fails. Logging out should clear the world's cached scene.

Today the start-up step after the fonts checks four things: the plain font, the compass sprite, texture group 0, and config group 35 (the map element definitions). Once those are present it loads textures, interfaces and map elements and moves on. Nothing waits for the rest of the config archive, archive 9 or the DB index archive. Yet the definition caches, the text codec and the DB tables read those on demand. On a warm disk cache that works because everything is already there. On an empty one, a varbit lookup can run before group 14 arrives over the tracker and get a missing or empty result.

I'll replace the single group-35 check with a whole-archive check on all three archives, using ensureLoaded. I'll combine the calls with a non-short-circuit & rather than &&. That way every archive is asked for its missing groups in the same cycle, so one archive doesn't hold up requests for the next. Waiting only on the specific groups the login screen touches would be fragile, because which definitions get read first depends on the code path.

ResourceCache.loadGroup also needs a look. It should return false without marking the group loaded when the archive does not hold that group at all, so a later call can retry. I need to check how ensureLoaded treats groups an archive never had, so that start-up cannot stall on an id that will never exist.

The packet reader keeps the last few packet kinds for error reports in outputTarget, pendingSink and cachedSink. It only shifts them after the body has been read fully, just before the handler runs. If reading the size byte or short, or the body itself, throws, the report names the previous packets but not the one that failed. I'll shift the history as soon as the opcode resolves to a kind. The history then covers the current kind from its opcode on, plus the two before it. The handler call stays as it is. While I'm nearby, the logout reset clears players and npcs but leaves the top-level world's sceneCache alone, so stale scene data can survive into the next login. A reset(0) belongs there. The doCycle comment should also say the world list is polled until it is in or has failed.

The test should build a fresh request with no disk data for the config archive, with only its index on disk, set up the other archives, and run startUp at step 1. It should stay at step 1. Then it should hand over group 14 the way the tracker does: the container plus two bytes for the version. A second startUp should reach step 2, and varbit 1 over varp 9 should read back correctly. The tests will need to reset startStep, gameState and Fonts.plain afterwards.